On the add-comment screen, opening the add-tag dialog saves the two text fields already filled in but not the comment body. So text typed in the comment box can be lost once the tag dialog is used. Also, the soft keyboard stays up after the dialog closes and covers the form. The comment text should survive a trip through the tag dialog, and the keyboard should go away when the dialog is dismissed.

When the tag button is pressed, onClick copies editAuthor into bookInfo.label and View_Name into bookInfo.note, then builds a TagsPanel. The comment box, View_ComContent, is only read in the okButton branch. So anything typed there before opening the tag dialog is not stashed the way the other two fields are, and probably gets lost if the form is refilled from bookInfo afterwards. I'll read View_ComContent in the tag branch as well and store it in bookInfo.bookTitle. That name is unclear for comment text, so I need to check that whatever restores the form reads the same field back into the comment box. I'm matching how label and note are handled rather than adding separate state.

For the keyboard, the tag dialog's own input brings it up, and nothing hides it after dismissal. I'll add hideSoftInput, which asks InputMethodManager to hide using the activity's decor view window token. That way the call does not depend on which EditText last had focus. The dialog's dismiss path, probably in TagsPanel, must call it. I'm also renaming saveTags to saveTagsToLocal to make clear it writes to SharedPreferences, so every caller has to be updated. A test should type comment text, open and close the tag dialog, and check that the text is still there and the keyboard is hidden.